The hand-written continuation classes in the sync work package extend a project-local coroutine base and take a project-local completion type. They should plug into the standard Kotlin coroutine machinery instead, so that suspend functions, resumption and completion interoperate with ordinary Kotlin coroutines.

Right now LoadListContinuation holds the state of a suspending call made through FolderSyncHelper: a saved helper, the list, the result, the state-machine label and the owning FolderSyncHelper. It extends coroutineimpl.ContinuationBase, and its constructor takes a coroutines.Completion that it passes straight to super. Because of that parent type, it cannot be handed to callers that expect a kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The fields and the owner assignment stay as they are, so the state machine keeps its shape.

I could write an adapter that wraps Completion in Continuation, but that leaves two parallel hierarchies in place. A direct switch is cleaner. It has to be applied the same way to every sibling continuation in the package: the FolderSyncHelper ones, the MediaSyncWork ones and SyncStorageContinuation. Otherwise mixed chains will not type-check. ContinuationImpl requires an invokeSuspend override, and I still need to check that each class's resume entry point matches it. Callers that build these objects with a Completion will probably need updating too. A test should drive the suspending path through a real Kotlin coroutine and check that a suspension followed by resumption sets label and result correctly and reaches the outer completion.